Network data sources pull ErrorMapper from different packages (mapper, app.mapper, errors, app.error), and one uses a toAppError extension instead. So failures may be translated inconsistently. Every data source should convert ApiResult failures to AppError through one shared mapper, so callers see the same errors whatever the endpoint.

In this remote settings source, RemoteSettingsDataSourceImpl imports ErrorMapper from the bare mapper package. It turns an ApiResult.Failure into Result.Failure(ErrorMapper.map(responseWrapper.error)). Any other non-success result falls through to AppError("network error"). Sibling sources do the same job against other imports. CoverageNetworkDataSource even calls toAppError on response.throwable instead of error. UserSettingsNetworkDataSource relies on an extension function. With several mappers in play, the same throwable can probably become different AppErrors depending on which source handled it.

I'll point all of them at the single app.image.ErrorMapper and its toAppError(error) entry point. I'll keep the Success branch and the fallback message as they are. I'm not wrapping each old mapper, because a wrapper keeps the duplication alive. The old mapper packages and their remaining callers in the unshown files still need a look before anything is deleted. A test should check that a Failure from this source yields exactly what ErrorMapper.toAppError returns for the same error, and that the else branch still gives "network error".